The grid tests pass even when grid cells or the saved-image view end up with zero height. The click goes through and the intent checks succeed, so a layout regression that leaves users with invisible, untappable thumbnails would go unnoticed. The tests should fail when a cell they tap is not actually laid out with visible height.

Right now the theme test in NewCardTest builds MS_Select_theme and checks that the adapter count matches the number of assets under "Theme_img". It then calls performItemClick on grid.getChildAt(3) and checks that the started intent targets MS_Redymade_card with theme_pos 3. performItemClick fires the listener whatever the view's size, so a cell collapsed to zero height still lets the test pass. The likely cause of such a collapse is that the item layout or adapter gives cells no measured height, for example wrap_content on an image with no bounds.

I'll keep the child in a local View, assert that its height is greater than zero, and then click that same view, so the click still happens. A measured height is more meaningful than checking visibility, because a view can be VISIBLE and still have zero size. Since setup() has run, the grid should already be laid out, but the looper may need idling first. The same check belongs in SaveTest's collection grid and on the display ImageView. Whatever makes the cells zero-height probably has to be fixed in the layouts too.